OaApplication carries more than a dozen accessors with unrelated names: getServerAddress, getServerUrl, getBaseUrl, getUserCode, getToken, getSessionId and others. Every one of them just returns the server base URL. Screens such as the important-concept detail list, push messages, equipment inspection and share viewing each pick a different name, so a call like app.getUserCode() looks like it sends a user code when it really sends the server address. I want every screen to ask for the server base URL one consistent way, and the misleading alias accessors gone. Request behaviour must not change.

In ImportantConceptDetail, the initial search, the load-more and the pull-down refresh all pass app.getServerAddress() to api.findIdea and api.findEnterpriseIdea. In OaApplication, getServerAddress and its siblings (getServerUrl, getBaseUrl, getUserCode, getToken, getAccessToken, getSessionId and so on) are one-line wrappers that return getBASE_URL3(). The comment above them says these are the names the various screens use for the server root address. So the value is correct, but the names lie. getUserCode and getToken in particular invite someone to "fix" a call site by swapping in a real token or user code, which would break the request URL.

I could keep the aliases and mark them deprecated, or collapse them to a single well-named wrapper. But getBASE_URL3 already exists and is what every alias delegates to, so the simplest honest move is to call it directly and delete the whole alias block. Only getLoginUserId stays, because it actually returns something different, the stored username. Deleting the aliases means every caller has to move in the same change, or the build breaks: this file, ImportantConcept, PushMessageActivity (getServerUrl), CheckEquipmentListActivity (getUserCode), LookShareActivity (getBaseUrl, including the FileRequest constructor), and probably other screens still to be found with a project-wide search for each removed name. The compiler will catch any I miss.

In this file I only swap the URL argument. The request ids 187301632, 186301600 and 186301604, the page arithmetic, the maxId and firstMaxId branches, and the "up" and "down" directions all stay exactly as they are. Since each alias returned getBASE_URL3() verbatim, behaviour is identical. A useful test would stub the API and check that the search, load-more and refresh paths each receive the same base-URL string that getBASE_URL3 returns, with the page and anchor arguments unchanged.